The MediaPlayer error callback in AudioPlayerItem names its code parameters `i` and `i1`, so neither the handler nor the "play2_failure" statistics event makes clear which value is the error type and which is the extra detail. The parameters should carry meaningful names so failure reports are easier to read and maintain.

In AudioPlayerItem, the anonymous MediaPlayer.OnErrorListener overrides onError with parameters named `i` and `i1`. The handler logs, then sends a "play2_failure" event with code 30301 whose detail string joins the two ints with "==". After that it sets the status to PlayError and removes MSG_PROGRESS messages. The meaningless names hide that the first int is the error type and the second is the extra detail, which matters to anyone reading the statistics.

I'll rename them to `what` and `extra` to match the names the Android framework uses for this callback, and use those names when building the event string. Only the local names change. The order stays `what` then `extra`, with the same separator, so the reported string is the same and dashboards won't break. This is a pure rename with no behaviour change, so no new test is needed. At most I'd check that the event detail still reads `what` then "==" then `extra`.